This fragment still imports Logger, EventBusHelper, HttpRequest and MultiTypeAdapter from the old app.log, app.eventbus, app.http and app.multitype packages. Those classes now live under single shared package names used across the project. It should point at the same classes as every other screen so it compiles and behaves consistently.

This fragment shows either the questionnaire list or, when the type is "video_script", the video script list. It imports its logger, event bus helper, HTTP request builder and list adapter from app.log, app.eventbus, app.http and app.multitype. Other files are being moved onto single locations: log.Logger, bus.EventBusHelper, http.HttpRequest and me.drakeet.multitype.MultiTypeAdapter. I'm replacing the scattered variants (network, logging, events, hr, dn, jv and so on) with those. If this file keeps the old paths, it probably ends up referring to classes that no longer exist, or to a second copy.

Only the import lines need to change here. The other imports, such as ActivityNavigator, ApiRequestHelper, AppConfig, ToastUtil and the greenrobot Subscribe annotations, stay as they are. One thing still needs a look. Elsewhere an adapter is switching from short method names to register and setItems, and a fragment from registerEventBus to setEventBusEnabled. I should check whether the body of this fragment calls any of those names and update it to match. A compile of the module plus a quick run of both list modes would confirm the rewiring.